The sample RPG has no ending. After the player beats the wolf king guarding the forest, nothing closes the story, and there is no way to carry progress over except the save slot. I want a proper end to the sample: a hermit in the forest who says the journey is over, sends Xiaoling (小玲) home if she joined, and shows a password to write down for next time. The title menu should also offer a way to enter that password, plus a settings entry. This gives the sample a complete arc and shows off the password feature.

Right now the forest map allocates two actor slots, one for the hero and one for the wolf king. It places only the hero and the wolf king (names[7]), who runs the "guardian" script. The names table ends at the wolf king. The title list in slot 26 has four items: new game, load, about and quit. No script closes the story. I'll add a ninth name, 隐士, and place him in the forest as actor 9 at (1,1), facing 4, with a new "hermit" script. The forest text array gets a third entry for his farewell, and he is a third actor, so alloc(3) has to grow from alloc(2) to match. Otherwise the actor block and the triggers after it would misalign.

The hermit script follows the pattern of the scripts near it. It pushes -3 and calls nat(5), which I take to show the third forest text, since the guardian's lines probably sit at -1 and -2. Next it pushes 1 and calls nat(13), then uses jump(33, "alone") to skip a push(1)/nat(23) step. Variable 33 is probably the "Xiaoling is in the party" flag and nat(23) probably removes her, but I still need to check both against the interpreter's native table and the script that adds her. After that it ends at the "alone" label with nat(28), which should display the password, and then ret. Putting the ending inside the data this way fits how the engine already drives its story, rather than adding special-case logic to the runtime.

The title menu gains 输入密码 and 设定 after 退出. The title handling elsewhere has to map the two new indices to a password-entry screen and a settings screen, and confirm the menu can draw six rows. Tests should check three things. The forest actor count agrees with its alloc. Talking to the hermit shows the farewell, and removes Xiaoling only when she is present. A password produced this way, typed at the new menu entry, restores the expected state.